In the activity class `c`, the local variable holding the thread list view is named `tthreadsslist`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the setup code is easier to follow and maintain. Behavior must not change.

The method gets a `v7lb` from `st.v7lb(_layoutViewdd, R.id.v7lb1)` and stores it in a local called `tthreadsslist`. It then builds the `jingcaitutie` adapter from it through `v7lbspq`, and sets a two-column vertical `StaggeredGridLayoutManager` on its inner `st` view. The doubled letters make the name look like a typo and slow down anyone reading the code. I'm renaming it to `threadList`, which says what it holds.

This is a local-only rename, so nothing outside this method can depend on the name. I'll check the rest of the method for any later uses so that every reference changes. The calls, their arguments and their order all stay exactly as they are. I'm leaving other unclear names such as `jhab`, `ccc` and `_layoutViewdd` alone to keep this change narrow. A build is enough to confirm no reference was missed. There is no behavior to test beyond the list still showing in two staggered columns.